The most-recent-period onboarding screen still relies on the project's own date helpers for day arithmetic and date conversion, while the rest of the code is moving to kotlinx.datetime. The period length should come from the standard library, so date handling stays consistent and there is less custom date code to maintain.

MostRecentPeriodViewModel works out the period length as daysBetween(first, last) + 1, taking daysBetween from the `dateutil` helper and the conversion from `com.pridavo.app.util.toCalendarDate`. The comment explains the +1: the length counts both the first and the last day. `CalendarDate` is already an alias for kotlinx.datetime.LocalDate, so I can call `first().daysUntil(last())` directly. I import kotlinx's `toKotlinLocalDate` under the alias `toCalendarDate`, so the call sites that use that name stay unchanged.

The risk is direction and sign. daysUntil counts from the receiver to the argument, so first must be the receiver. That assumes datesToAdd is ordered, which still needs a look. A test should check that one selected day gives length 1, that five consecutive days give 5, and that a range crossing a month boundary is counted correctly.